Restoring a backup wipes the current database before anything from the archive has been checked. An empty archive, the wrong file, or one whose entries are all rejected leaves the user with no data, while the restore still seems to go ahead. A restore that brings back no database files should fail and leave the existing database as it was. Files in subfolders of the archive should restore even when the archive has no separate folder entries. Reading an old SQLite backup should report its relationship count as imported relationships, not as skipped ones, and should not leak the contact cursor when reading fails.

Right now the restore path closes the database and then, as soon as the input stream is non-null, deletes `objectBoxDir` recursively and recreates it before the `ZipInputStream` reads a single entry. Entries that fail `isInsideDirectory` are only logged and skipped. So an archive with no entries, only directory entries, or only rejected entries still ends with an empty database directory. The re-initialisation below then opens a fresh, empty store. The only check is whether a stream exists. Whether the archive holds anything usable is never checked.

I want the wipe to happen only once there is a real file to put in its place. I'll keep a `restoredFiles` counter. The first time a valid, non-directory entry is about to be written, I'll delete and recreate `objectBoxDir`. Then I'll increment the counter after each file is copied. I could scan the archive first and restore in a second pass, but that needs the stream twice, and an `InputStream` can't be rewound in general. Deferring the wipe to the first real write keeps the single pass. Directory entries still call `file.mkdirs()`. One of those can come before the first file and would be removed by the wipe, so I'll also call `file.parentFile?.mkdirs()` before each file is written. That also fixes nested files in archives that carry no directory entries. The old code only made sure the root existed, so those files could not be created.

After extraction, if `restoredFiles` is still zero, I reopen the database with `ObjectBoxDatabase.getInstance(context)` so the app isn't left with a closed store. Then I log the error and return false. A null stream also lands here, so it now counts as a failed restore instead of a silent re-initialisation. That matches what actually happened, since nothing was restored. Callers that probably treat a null stream as a no-op still need a look.

The legacy SQLite reader has two smaller problems. The `info` cursor is closed with an explicit `close()` after the loop. `getColumnIndexOrThrow` or anything else that throws inside the loop skips that call, so the cursor leaks on exactly the path the catch is meant for. Wrapping the loop in `use` fixes that. Separately, the `ImportResult` puts `relationshipCount` in the `skippedCount` slot and leaves `importedRelationshipsCount` at 0, so any UI reading those fields shows relationships as skipped. It should go in the last position, with skipped set to 0. I'll update the comment to match.

Tests should cover these cases. An empty zip, and a zip with only rejected entries, should each return false, leave the existing database files untouched, and leave the database open. A zip holding a nested file with no directory entry should restore that file. A normal archive should replace the directory fully, so stale files are gone. A null stream should now return false. Reading an old backup should give `importedRelationshipsCount` equal to the relationship rows and a skipped count of 0, and the cursor should be closed when a required column is missing.